The inventory tests carry their own private toolkit of helpers for waiting, picking dates, finding dialogs and tapping tiles, so tests for other modules cannot reuse it. The helpers' call shapes are also awkward: a date picker is addressed by activity plus id, and waits take their description last. The goal is one shared, consistent set of helpers so that new screen tests stay short.

Today `InventoryTestBase` logs in with the seeded user and defines `waitFor(condition, description)`, `pickDate(activity, id, y, m, d)`, `dialogWith`, and a `choose` that polls for the popup list and clicks the matching entry. Several tests also wait explicitly before they use a dialog or an adapter. None of this is inventory-specific. It belongs in `AppTestBase` next to `tap`, with a `home()` that does the login. Once it moves there, the inventory base shrinks to the Inventory tile and its country/facility/store popup. `openInventory(tile, screen)` becomes a single `tap` call, which probably depends on the shared `tap` waiting for the grid's adapter itself.

I am also changing the signatures. `waitFor` takes the description first so the lambda or method reference comes last, and `pickDate` takes the view so it can target a field inside a dialog as easily as one in an activity. Every caller changes with it: IR, PO and GRN approval, stock audit and item hand-over. In the hand-over location check I drop the explicit wait before `dialogWith(R.id.tvSpace)`. I still need to confirm that the shared `dialogWith` waits, or that the dialog opens synchronously. The existing tests passing unchanged in behaviour is what pins this down.